The video-clip setup code that reads the video duration and builds the frame strip uses misleading local names. The whole-seconds value is called `minute`. The raw metadata string is called `mVideoDuration`, which looks like a field. The per-thumbnail interval and each thumbnail's timestamp are called `oneCount` and `oneBitmap`. Anyone reading the seek-bar bounds, the frame-count math or the microsecond conversion has to rework the units each time, and that invites mistakes. Please rename these locals so their names say what they hold and in which unit. Behaviour, file paths and the UI must stay exactly the same.

Right now the setup reads METADATA_KEY_DURATION into a local named `mVideoDuration`. The `m` prefix is the file's convention for member fields like `mMediaMetadataRetriever`, but this is a plain local string. It gets parsed with Integer.parseInt into `duration`, which is in milliseconds. Then `duration / 1000` goes into a variable called `minute`, even though the comment above it says plainly that it is whole seconds.

That `minute` value drives everything after it. It is compared against MAX_CUT_DURATION, which the nearby comment treats as 60 s. It scales maxCount in the long-video branch. It becomes the upper bound and selected maximum of RangeSeekBar in the short branch. It is divided by newMaxCount to get `oneCount`, the seconds between thumbnails. Inside the frame loop, `oneBitmap` is `j * oneCount`, a timestamp in seconds, and not a bitmap at all.

The cause is just naming. The name `minute` fights with the "/ 1000" and with the comment. `oneBitmap` suggests an image object, while the code multiplies it by 1000 * 1000 to pass microseconds to getFrameAtTime. No value is wrong, but the unit reasoning is hard to follow. A later edit could easily "fix" `minute` by dividing by 60 again.

I'll rename the locals and leave the arithmetic alone. `mVideoDuration` becomes `durationText`, which marks it as the unparsed string and drops the member-style prefix. `minute` becomes `seconds`. `oneCount` becomes `secondsPerFrame`, matching the comment's "seconds between thumbnails". `oneBitmap` becomes `frameSecond`. The in-loop comment that explains the microsecond conversion needs the new name too. I considered going further: converting `duration` to a Long, cleaning up the redundant `* 1.0f`, the `+ 0`, or the stray ScreenUtils and ConvertUtils calls whose results are discarded. I'm not doing any of that. Each of those could shift rounding or side effects, and this task is meant to keep behaviour identical.

Some things must not move. The `<=` comparison against MAX_CUT_DURATION stays as is, so an exactly-60 s video still takes the short path. The float expression for maxCount keeps the same operand order, so truncation is unchanged. The temp file names are built by string-concatenating the float timestamp, and the last frame uses `duration * 1000L`. Those names stay byte-for-byte the same, because only the variable name changes and not its value or type. That matters if anything else looks up these paths, which probably only this activity does, though I'd grep for "/frame" to be sure. `intArray`, `newMaxCount`, `longVideo` and the seek-bar setup keep their names. All the renamed variables are locals inside this method, so nothing outside the file can reference them. I still want a quick search for `minute` or `oneBitmap` elsewhere in the file, to catch any later use in this same method.

For verification, a test or manual check should pin down a few things, comparing before and after for the same inputs. Short videos should get a seek-bar range of 0 to whole seconds. A 150 s video should produce 25 thumbnails. The emitted path list should match exactly, including the float-formatted names and the final path based on `duration * 1000L`. A null or non-numeric duration should still throw NumberFormatException as before.